The trip tests and the translator tests each keep their own copy of the same helper: a form-encoded POST to the stub server's gate, shaped the way MyOkHttp sends it, whose JSON reply comes back as a JsonObject. The copies are almost identical, so any fix to one has to be repeated in the other, and a new family of tests would need a third copy. Every test built on AppTestCase should share one version of this request, while the trip and translator tests keep their current behaviour.

TripTestCase has a static post(path, pairs...) that builds a URL-encoded body from the key/value pairs and opens an HttpURLConnection to server.url() plus "/gate/" plus the path. It writes the body and reads the input stream, or the error stream when the response code is 400 or above. It then parses the text with JsonParser and wraps any exception in an AssertionError that names the path. TranslatorTestCase has the same code. The only difference is that it also throws when "state" is not 0. Both classes extend AppTestCase, and the helper only needs the server field that AppTestCase provides, so that base class is the natural home for it.

I will move the plain version into AppTestCase as a protected static method and delete the copy from TripTestCase. TripTestCase calls post from subclass code and already passes replies through its private ok() to check state, so its callers should need no changes. The JsonParser and java.io/java.net imports in TripTestCase become unused. TranslatorTestCase checks state 0 inside post itself, and its subclasses probably rely on that. So I will keep its post as a thin override that calls AppTestCase.post explicitly, to avoid recursing into itself, and then applies the state check.

No new test is needed, since this only moves code. The existing trip and translator suites are the check. They should compile and pass unchanged, and a translator request that answers a non-zero state should still fail with the path and the reply in the message.